In PermissionsUtil, XXPermissions is imported under the alias PermissionHelper. That makes it harder to tell which library the permission check comes from, and harder to search for. Use the library's real class name so the code reads plainly and stays consistent.

Right now the file imports com.hjq.permissions.XXPermissions under the alias PermissionHelper. The one use I'm touching is in the method that clears the saved consent. It calls PermissionHelper.isGranted(context, permissions.permissionName), and if that returns false it writes an empty string to permissions.permissionSaveKey through LocalDataUtils.setValue. The alias adds nothing, and it hides that this is the XXPermissions library. That makes searches for XXPermissions usages miss this call. I'll import XXPermissions directly and call XXPermissions.isGranted.

This is a rename only. The arguments, the negation and the reset to "" all stay the same, so behaviour should not change. Because the alias goes away, any other PermissionHelper reference elsewhere in this file would stop compiling, so I need to check the rest of the file for remaining uses. A build is enough to confirm it. An existing test of the revoked-permission path should keep passing without any edits.